The expand listener on the front screen tints its icon gray through helpers with unclear names, `e0.a_2.b` and `s0.e_2.a`. It should use the standard AndroidX color-lookup and image-tint calls, so readers can follow what it does and the code matches the cleanup going on in other listeners.

After `ExpandLayoutClickListener` resets the layout params so the new height takes effect, it resolves `R.color.gray` against `frontActivity` with `e0.a_2.b` and wraps the result in a `ColorStateList`. It then hands that and the icon to `s0.e_2.a`. The names tell a reader nothing. From how they are used, they probably resolve a color resource and apply an image tint. That matches what `ContextCompat.getColor` and `ImageViewCompat.setImageTintList` do. Other listeners in this round of cleanup already switch the same `e0.a_2.b` pattern to `ContextCompat.getColor`.

I'll import both AndroidX classes and swap the two calls, keeping the `ColorStateList.valueOf` wrapping and the layout-param logic as they are. I considered setting the tint on the `ImageView` directly, but the compat call keeps behaviour consistent on older API levels. I still need to check that `s0.e_2.a` really sets the image tint, not a background tint, before swapping. A test should tap the listener and assert that the icon's image tint list holds the resolved gray.